The promotion check in the splash screen's Firestore success callback is hard to read. It calls Java's string conversion explicitly from Kotlin, splits simple conditions over several lines with dangling parentheses, and mixes `get(...)` with index access. I want this block rewritten in plain, idiomatic Kotlin. Behaviour must stay exactly the same: a boolean true or the text "true" in any letter case still enables the offer, and missing fields still arrive as the text "null". This is cosmetic work that makes the next real change to this callback easier to review.

Right now, when the query returns exactly one document with non-null data containing "show-oto-on-app-starts", the code turns that value into text with `java.lang.String.valueOf` and compares it to "true" ignoring case. It then does the same conversion for "promotionImage", "regularPrice", "discountedPrice" and "hideAdsPrice" before calling `openOTOActivity`. Each of those conversions is wrapped over three or four lines. The `if` conditions end with a lone closing parenthesis on its own line, and the `equals("true", true)` call is spread over four lines. Nothing is wrong functionally; it is just noisy.

I'll replace each `java.lang.String.valueOf(x)` with `x.toString()` on the nullable map value, and use index access throughout. The key point is that this keeps behaviour the same. Kotlin's `Any?.toString()` returns "null" for a null receiver, just as `String.valueOf(Object)` does. So a missing key still becomes the four-letter text "null" rather than a Kotlin null or a crash, and the existing comment about that stays accurate. A Boolean true still becomes "true", so the case-insensitive check is unchanged. A `?.toString() ?: ""` style would read nicely, but it would change what `openOTOActivity` receives for missing fields, so I'm not doing that. I'll also collapse the wrapped conditions onto single lines. The comment that names the conversion needs updating so it refers to `toString()` instead of `String.valueOf`.

The `size() == 1` check, the null checks on the snapshot and its data, and the arguments passed to `openOTOActivity` all stay as they are. No other file needs to change. A test for this should pin down the equivalence: a Boolean true, the strings "TRUE" and "true" all open the promotion, while false or a missing flag do not. When a price or image field is absent, the value handed on should be exactly "null".